The Oaid class carries small readability problems. A temporary variable is returned without being used for anything else, and the elapsed-time variable is misspelled (`_tiemEnd`), so its name suggests an end timestamp when it holds a duration. Tidy these without changing any behaviour.

Right now `initSdk` stores the result of `MdidSdkHelper.InitSdk(ctx, true, this)` in `_ret` and returns it on the next line. The local variable adds nothing. In the calling block, `_tiemEnd` holds `System.currentTimeMillis() - _timeStart`. That value is a duration, not an end time, and the name is also misspelled. I return the call result directly and rename the variable to `_timeUsed`. Its only other use is the argument to `updater.OnCall`, so only that call has to follow the rename.

Behaviour must stay identical. The same error code and the same elapsed milliseconds still reach `OnCall`. The null check on `updater` and the `Throwable` catch stay as they are. The comment noting that the timing covers only the init call stays, because the ids may still arrive later through `OnSupport`. A companion cleanup elsewhere simplifies a StringBuilder concatenation in NorvofenAdapter in the same spirit. No new test is needed beyond checking that `OnCall` still receives the code returned by init.